The reward history tile can show stale content. When new redemptions arrive after authorization is already known, the list and the empty/info message stay unchanged until authorization emits again. Redemption updates should refresh the tile immediately, so users see their current redemption history.

Right now the redemptions observer only clears and refills `redemptionItems`. The comment beside it says this outright: the list and message are rebuilt only when `authorizationState` emits. If authorization settles first and redemptions load later, or redemptions change while authorization stays the same, nothing redraws. The buffer is fresh, but the screen shows old or empty data.

I could combine the two sources into one LiveData. But the authorization observer already has the rebuild logic, so the smallest fix is for the redemptions observer to read `historyViewModelDelegate.authorizationState.value` and act on it. If it is true, I call `updateAdapter(redemptionItems)`. If it is non-null, I call `updateMessage(redemptionItems, isAuthorized == true)`. If it is null, authorization is unknown and I do nothing; the authorization observer will rebuild once it arrives. I also update the comment to match. A test should cover three cases: redemptions arriving after authorization=true update the list, redemptions arriving after authorization=false update only the message, and redemptions arriving before authorization render nothing until authorization arrives.